The pull-to-refresh callback that fires when a user releases a pull-down past the header height is called "RefreshEndListener" with "onRefreshEnd". That name suggests the refresh has finished, but the callback actually starts the refresh. Every feed screen's implementation reads misleadingly as a result. The callback should be renamed so that its name says a pull-down was released to refresh. Behaviour should stay the same.

In PullToRefreshBase, releasing a pull that has gone past headerHeight does three things. It sets state to REFRESHING, shows the header's loading label and scrolls to -headerHeight. Only then does it call refreshEndListener.onRefreshEnd(), which is the point where the feed fragments reset their page to 0 and reload. So the call marks the start of the reload, not its end. The name sits right next to RefreshListener, which handles loading the next page, and the pair is confusing. The Javadoc at the top of the class repeats the misleading name.

I'll introduce a single no-argument interface, PullRefreshListener with onPullRefresh(), and rename the field, setter and call site to match. I'm not keeping a deprecated alias, because all callers are in this app. Those callers are PullDownListener, RecommendRefreshListener, FavoritesRefreshListener and the three fragments that call the setter, and each needs its import, type and method name updated. The old interface probably needs deleting, and I should search for any other references. The call still has no null check, so calling it with no listener set behaves as it did before. The rename changes no behaviour, so compiling is the main check. A test could confirm that a release past headerHeight calls onPullRefresh exactly once and that a shorter release does not call it.